Several unrelated views all share one binding type, RatioItemBinding. The empty template card and the editor's main menu text item use it, and so does the ratio item. That type's fields don't match what each layout actually holds. The template card's binding should describe its own views: container, preview frame, title and thumbnail. That keeps it readable, and code that touches the ratio item can't be confused with it.

Right now TemplateEmptyItemView inflates home_template_empty_item_view and looks up container, preview_container, title and view_thumbnail one at a time. It tracks missingId so the error message can name the missing view. When every view is found, it builds a RatioItemBinding from the root, those four views and the number 21. The trouble is the type: RatioItemBinding is meant for the ratio item, where RatioItemView holds icon, iconLayout, root and title. Reusing it here ties this card to a layout it has nothing to do with, and the field names lie about what's inside.

I'll switch the field, the local `bound` and the constructor call to HomeTemplateEmptyItemViewBinding. It takes the same arguments in the same order: root, container, previewContainer, title, thumbnail and kind. Only the type changes, so the lookup chain, the missingId handling and the kind value of 21 stay as they are. I'm giving each layout its own class instead of widening the shared one, because one class can't name fields that fit all three layouts. EditorMainMenuItemTextView gets the same treatment. Any code that reads `binding` from this view still needs a look so its field accesses compile against the new names. A test should check that inflating the view yields the four real children with kind 21.